The home screen countdown test is flaky. It checks only that the first match's countdown starts with "1d". That lets the countdown pass at the wrong value, yet it can still break on timing: a match exactly two days out may read "2d : 0h : 0m : 0s". The check should accept exactly the valid readings. The later step, which rebinds the row to the second match, should be independent of which second the home screen opened in.

Right now the test reads the first row's countdown through TestServer.countdown and asserts only that it starts with "1d". That is too loose, because any 1d value passes. It is also fragile: if the screen renders at the exact boundary, the countdown can read "2d : 0h : 0m : 0s" and the prefix check fails. I'll match the full string against either "1d : 23h : 59m : \d+s" or the exact 2d boundary. That is the same pattern MyMatchesJobsTest uses for its T20 row, so the two tests stay consistent.

The next step rebinds the same view holder to the second match, which starts a day later, and checks its countdown. That countdown depends on wall-clock time too. If the first bind landed at the 2d boundary, the second could land right on 3d, and the result would depend on the opening second. Sleeping one second before the rebind moves both values off the boundary, so the first match reads 1d and the second 2d. This is simpler than injecting a clock into the adapter.